The user feedback screen and several other activities, including the trip dispute form, the enterprise invoice journey list and trip detail, look up their layouts, view ids, strings and animations through hand-maintained holder classes such as ResourceIds and TripResources, not through the app's generated R class. That extra layer can fall out of step with the real resources and makes these screens read differently from the rest of the app. These screens should refer to their layouts, ids, strings and animations directly through com.ixratia.ucar.pilot.R. Everything users see and do must stay the same.

Right now MyUserFeedback gets almost every resource through the unnamed.ResourceIds holders. setContentView uses Layout.myuser_feedback_layout, the title comes from StringIds.myuser_feedback, and findViews resolves each widget through ViewIds. The screenshot entry path in obtainTheme takes its transitions from Anim. The checkbox rows for feedback types are inflated from Layout.feedback_popwindow_cb_layout, and onClick compares v.getId() against ViewIds constants. The app's own R class holds the same names, so these holders are a second source of resource ids. Keeping them matched to the generated ones is a hand job, probably with no compiler check that they are right.

My fix is to import com.ixratia.ucar.pilot.R and replace each reference with its R equivalent. Layouts become R.layout, view ids R.id, strings R.string and transitions R.anim. I could have kept the holders and checked that their values are correct. That would leave the indirection in place and keep these files unlike the screens that already use R. Moving to R lets the build check every name against the actual resources.

I'm keeping the scope tight. Drawable2.yellow_close, used for the close icon when the screen is opened from a screenshot, stays on the holder for now. So do the Color2 references in the other activities, such as the transparent decor background in TripDetailActivity. The ViewIds and StringIds imports go away, because nothing in the file needs them anymore. The Layout and Anim imports from ResourceIds will probably have no remaining users once these lines are converted. I still need to check for any leftover use before deciding whether to remove them. I'll also clean up the wrapped overridePendingTransition call so it fits on one line.

The same edit goes into the other activities that use these holders. DoubtActivity reads from unnamed.TripResources, and its too-long-input toast, its layout and title, and its feedback_edit and cancel_button lookups move to R. EntInvoiceJourneyActivity moves its layout, title and long list of view lookups. TripDetailActivity moves its recharge success and failure toasts. More files follow the same pattern. In every case the names stay identical and only the class that supplies them changes.

Click dispatch needs thought. MyUserFeedback and DoubtActivity compare ids with if/else chains, not switch statements, so the change still compiles even if R fields are not compile-time constants. Any file that switches on holder ids will need a closer look. Everything else has to stay exactly as it is. The click tracking in the finally block, the DeviceUtils.isFastClick guard, the word-counter format string applied to the text length, and the confirm button staying disabled until both text and a type tag are set all remain. The PatchProxy guards and their method numbers must not be touched, or the robust patching will break.

A test should open MyUserFeedback normally and from a screenshot. In both cases it should confirm the layout inflates, the title text is correct and the back or close icon is visible. From a screenshot, the bottom_in and top_out transitions should play, and closing should use top_in and bottom_out. It should also check that the counter begins at 0 and updates as the user types. Tapping confirm with no text should show the content-missing toast, and with no type it should show the type-missing toast. Tapping tv_feedback_type and fl_type should toggle the list, and the inflated checkboxes should carry their AdviceTypeSTO tags. Each converted activity needs a similar smoke check that it inflates and that its buttons respond.